The test suite runs two different local HTTP fakes. Some tests use the older LocalServer helper, and others use the richer UpdateServer. Stubs and recorded requests therefore live in two places, and tests that need both start two servers. The goal is to drop LocalServer and route every network-backed test, including the JsonRequester stat test, through the one shared fake server. That way stubbing, request inspection and teardown work the same way everywhere.

JsonRequesterTest.statDecidesBeanOrError currently builds a LocalServer with three canned routes. The "/ok" route returns a 200 whose JSON carries stat "200". The "/refused" route returns a 200 with stat "500". The "/down" route returns a bare 503. The test then checks that a "200" stat gives the bean, and that a refused stat or a down server gives an error. Since LocalServer is being retired across the suite, this test has to move to UpdateServer. UpdateServer takes a Context and a working directory, and its routes are handler lambdas that return a Reply. So I get the application from RuntimeEnvironment and create a throwaway directory with Files.createTempDirectory, which is why the java.nio.file.Files import is needed.

The three routes map directly. Both JSON bodies go through Reply.json with the exact same text. The 503 becomes Reply.status(503). The body of the test and its try block stay as they are. I am assuming UpdateServer exposes the same base URL and a stop method that the test already uses. That still needs a check, and if the names differ the calls have to change. The assertions should still show that only stat "200" yields a WebDetail, and that both the 500 stat and the HTTP 503 come back as failures. Any other test that imports LocalServer has to move over in the same way, or its import will no longer resolve.